Our composable lambdas and callbacks return the unit value through an unclear alias, G2.A_2.a, not the standard kotlin.Unit.INSTANCE. Readers have to guess what that field is. Every return and local that uses the alias should name the standard unit singleton directly, so the code says what it means.

In this class the g method switches over three cases. Each case either calls a composable or calls composer.L() to skip, and then returns G2.A_2.a. That field is the unit value under an unclear name. It is probably the same singleton as kotlin.Unit.INSTANCE, but that still needs a check before anything is swapped. The callers of these T2 function interfaces only treat the return as Unit, so replacing the alias with the canonical reference should not change behaviour. That holds only if the alias really is the same object, or at least is never compared by identity.

I could wrap the alias in a local helper instead, but naming kotlin.Unit.INSTANCE directly is clearer and needs no extra code. The same swap applies in many sibling classes: the returns in ScreenWrapper and TimeShiftAction, the locals in RetryAction and ActionRunner, and the m(...) argument in SaveBitmapFiles. If a test exists, it should show that each invoke path returns kotlin.Unit.INSTANCE.